The chat job tests tap controls by their resource ids: fabCreate, llCreateGroup and llCreateBroadcast. Chat screen navigation now needs to target controls the way a user finds them. For the create button that is its icon name. For the group and broadcast options it is their visible labels. Otherwise the steps that open personal chats, groups and broadcasts break whenever ids are renamed or the layout is restructured.

Today the two chat tests drive the screen with "tap fabCreate" to open the create menu. From that menu they use "tap llCreateGroup" or "tap llCreateBroadcast". Those are view ids of the floating button and the layouts that wrap each option. Other job tests are also switching to visible text. Online learning cards are tapped as "View Log", "Export Attendance", "View Result", "Track Assignment" and "Student Assignment", and gallery submit is tapped as "Submit". The new circular filter test taps "ic_filter_new", which is an icon name. So the harness probably resolves a tap target by label or icon resource as well as by id.

I want the chat tests to follow the same style. The create button becomes "tap ic_input_add", which is probably the drawable on the FAB. The menu choices become "tap Create Group" and "tap Create Broadcast". The rest of each flow stays the same: the field names, btnCreate, the "Please select atleast one class division" snackbar check, and the server log assertions on createchatscope and ChatGroupTypeId 2 and 1. One risk is ambiguity. If "Create Group" or "ic_input_add" matches more than one visible element, the tap could land on the wrong one, so I should check that each label is unique on its screen. The tests should still prove the personal chat with EMP7001 opens, and that group and broadcast creation send the expected payloads.